The class that holds the alarm snooze length and silence-after settings is named AlarmHelper. Its only job is reading and writing those two minute values in the default SharedPreferences, with defaults from the preferences XML. The generic name hides that, so readers in the alarm fragment, the picker dialog, settings, the snooze picker listener and the ringing service cannot tell what it does without opening it. The class should have a name that says it holds the alarm preferences, and every caller should use it. Behaviour must not change.

The helper class in the alarm helper package is documented as holding the snooze length and silence-after settings, in minutes, kept in the default SharedPreferences. It offers getSnoozeLength, getSilenceAfter, setSnoozeLength and setSilenceAfter. The name AlarmHelper suggests a grab-bag of alarm utilities. It is really a small preferences accessor, so I am renaming it AlarmPreferences. It stays in the same package and its methods keep their names and signatures, so callers only need the import and the class qualifier changed.

In this fragment there are three spots to update: the import, the two setSnoozeDuration calls that seed new alarms (the default disabled alarm and the one created from the FAB), and a comment that names the class as the source of the snooze value. Other files need the same edits. AlarmPickerDialog sets the snooze when it inserts an alarm. SettingsActivity reads both values for display. SnoozeSelectListener writes either value depending on whether the type is 4097. AlarmServiceBase schedules ShowSilencedTask using getSilenceAfter times 60000L. I am not adding a deprecated AlarmHelper alias that forwards to the new class. Every caller is in this project, and keeping two names would bring back the confusion I am removing. I still need to search the project for any other reference, such as reflection, ProGuard rules or other comments, so nothing is left pointing at the old name.

There is no logic change, so the real check is that the project compiles. A small test is still worth having. It should confirm that after setSnoozeLength or setSilenceAfter, the getter returns the stored minutes, and that with no stored value each getter returns the default from the preferences XML.